In the order "arrive" operator for the detail screen, two local variables carry the m prefix that the project uses for fields: the location client and the sign-to-reach task inside `getLocation`. At a glance they look like members, which makes the method harder to read. I want them named as plain locals so that locals and fields are easy to tell apart. Behaviour must not change.

In `getLocation`, `mAbLocationClient` is a local taken from `FlashServiceApplication.mINSTANCE.getAbLocationClient()`. Inside the listener's `reach` method, `mTask` is a local `SignToReachTask`. The real fields here, such as `mDialog` and `mListener`, use the same prefix, so a reader can't tell at a glance which names are locals. I'll rename them to `locationClient` and `task`. Dropping the prefix is better than renaming the fields, because the fields follow the house convention and the locals are what break it. The list-side arrive operator has the identical pattern, so I'll give it the same treatment to keep the two in sync.

This is a pure rename inside method scope. I need to check that nothing in the enclosing scope is already called `locationClient` or `task`. A field with either name could be shadowed, and then a later edit might quietly pick the wrong one. Neither variable is referenced outside its block, so there are no other call sites to update. No new test is needed beyond confirming the build compiles. The existing arrive flow should still show the dialog, request the location, and execute the task with the same parameters.